The About screen's fragment code calls the host fragment, activity, resources and fragment manager through short, unexplained method names such as w(), h0(), i0(), D(), U(), j0(), q2(), f0() and e2(). Nobody can tell at a glance what these do, and they will not survive a support-library update. The screen should read as ordinary AndroidX fragment code, with named calls for getting the activity, context and strings, and for showing, finding and dismissing dialogs. Its behaviour must stay the same: report-problem flow, progress and error dialogs, version label, and the developer-mode tap counter.

AboutFragment reaches nearly everything through short names whose meaning is unclear from the names alone. In the report callback it checks w() for null and posts handleReportSuccess or handleReportError through w().runOnUiThread. It builds strings with h0(id) and i0(id, arg), passes D() into Toast.makeText, and shows and finds dialogs through U(), U().j0(tag), fragment.q2(manager, tag), U().f0() and fragment.e2(). From how they are used, these are the activity, getString, the context, the fragment manager, findFragmentByTag, show, executePendingTransactions and dismissal. Nothing is broken at runtime today. The cost is that every reader has to rebuild that mapping, and any library change that renames them breaks the screen.

The fix is to call each of these by its real AndroidX name, keeping the logic the same. The null check becomes getActivity() != null before runOnUiThread. handleReportError keeps its early return on a null or finishing activity, and it still uses NetworkUtils.isConnectedToAnyNetwork to choose between error_during_reporting_problem with reporting enabled and error_unknown_host without. The version label still formats version_formatter with AppUtils.getVersion() plus " (2224)". The developer-mode toasts still count down with 7 - clickCount. The comments that mention w() need the new name too, or they become misleading.

The choice that needs care is the manager behind U(). The code hints at two candidates, getParentFragmentManager() and getChildFragmentManager(). It must be the parent manager. onResume finds the ReportProblemDialogFragment by its class-name tag and reattaches the listener, and showError, hideError, showProgress and hideProgress all find their dialogs by "ERROR_FRAGMENT_TAG" and "PROGRESS_FRAGMENT_TAG". Showing and finding therefore have to go through the same manager. That is the one the dialogs have always been shown in, and the other fragments in this pass, such as SettingsFragment's confirm dialogs, also use getParentFragmentManager(). For D() I use getContext(), because it is only the toast's context and not the activity.

For dismissal I use dismissAllowingStateLoss(). hideProgress runs from handleReportSuccess and handleReportError, which are posted from a network callback, and that can land after onSaveInstanceState. A plain dismiss() could then throw. Each show and dismissal is still followed by executePendingTransactions(), as before, so a findFragmentByTag right after showError or showProgress sees the current state. That matters for the "only one progress dialog" rule and for showError leaving an existing dialog in place when isSameArguments matches. The reportCommandId = null reset stays before the posting, as its comment asks.

The same treatment is going into the sibling fragments. DeveloperFragment gets its lifecycle overrides named onActivityCreated, onCreate and onCreateView, with setArguments/getArguments. SafetyTimerFragment and SettingsFragment have their own renames, including ErrorDialogListener, Logger2 and onNegative. I still need to check that BaseFragment, ErrorDialogFragment, ProgressDialogFragment and ReportProblemDialogFragment compile against these names, and that nothing else in this file still calls the short forms.

A test should pin the behaviour rather than the names. The report-problem menu item should show a ReportProblemDialogFragment under its class-name tag, and after recreation onResume should find it and set the listener. showProgress called twice should leave exactly one dialog under "PROGRESS_FRAGMENT_TAG", and hideProgress should remove it even after state is saved. showError with the same message should not stack a second dialog. The failure path should pick the network-dependent message, and the success or failure callback should do nothing when the activity is gone.